Dialog button lookups across the app pass bare integers such as -1, -2 and -3 to pick out the positive, negative and neutral buttons. Readers have to know Android's constant values, and several call sites carry comments only to explain what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits a handler. The lookups should name the buttons they mean, the explanatory comments should no longer be needed, and every dialog should behave exactly as it does today.

In the gallery app list adapter, tapping the placeholder entry whose application ID is "-1" opens an install confirmation dialog. The code then fetches its buttons through ZCBaseUtil.getAlertDialogButton with -1 and -2. The positive handler logs analytics event 6007, returns the app under "TO_INSTALL_APP" with RESULT_OK, and finishes the activity without an animation. The negative handler only dismisses the dialog. A comment sits above each handler saying that -1 means positive and -2 means negative.

Those integers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the named constants says the same thing in the code itself, so the comments can lose their number-decoding clauses and keep only the behavioural notes. I considered adding local constants in this class, but that would just copy Android's own definitions, and each call site would need its own copy. Importing DialogInterface is the smaller and more standard fix. Because the values are identical, nothing changes at runtime.

The same pattern shows up elsewhere: in the ZCBaseUtil error dialogs, NotificationPermissionUtil, PreviewDraftsComposeActivity, ActionChooserItemClickListener and LocationProviderImpl. Those call sites go through getButton or AlertDialogUtil.findButton, and each file needs the import. I should also search the rest of the project for remaining literal button ids. One trap is the "-1" string compared against getApplicationID in this adapter. It is an app ID sentinel, not a button id, so it stays as it is. A test only needs to confirm that the install dialog's buttons still trigger the same handlers: positive returns the app with RESULT_OK, and negative just dismisses.